The new small-class replay screen has fallen behind the shared base classes and helpers it is built on. Its answer-card fragment still uses the old list-adapter, item-spacing and result-dialog interfaces, so that screen cannot be built or exercised. We want it working again against the current shared code. When a question comes up during playback, the answer card should appear with its options (for example A, B, C), spaced as before. Selections should still be submitted only while answering is allowed. The result dialog should show the integral, live flag and correctness as it did before.

The answer-card fragment builds its options list with the old `BaseAdapter` form. It passes the option list through `itemRefreshType`, an empty `itemBindListener` and an `itemBindBlock` that sets the checkbox text, which is blank for question type 3, plus the checked state. It adds spacing with `SpaceItemDecoration(..., horizontal = true)` and configures the result dialog with `setIntegral`, `setLive` and `setRight`. The shared adapter, decoration and dialog have moved to a newer shape, so none of these calls fit any more, and the replay activity that hosts this card needs the same kind of update.

For the adapter I'm moving to the `data` / `key` / `bind` form. `data` keeps reading `viewModel.optionList.value`, and the bind body stays exactly as it is. The adapter now wants a key, and `it.value` is the natural one because option labels like "A", "B", "C" should be unique within a question. I'm assuming they are. If duplicates could occur, diffing would confuse items, so that is worth keeping in mind. The observer comment says posting `optionList` force-refreshes the adapter, and that still needs to hold with the keyed adapter. The items change only in `is_select`, so I should check that a same-key, changed-content item is rebound rather than skipped.

For spacing, the decoration now takes an orientation rather than a boolean. `RecyclerView.HORIZONTAL` matches the old `horizontal = true`, which means importing `RecyclerView`. The dimens stay the same: dp_51 or dp_40 for judge questions, and dp_28 or dp_16 otherwise, depending on `isPad()`. The selection result stays a filter of `is_select` mapped to `value`, but I'm turning it into a mutable list. `answer_submit` probably expects that type now, and converting here is simpler than loosening the LiveData's type. The `clickAble` gate on submission stays untouched. The result dialog now takes `integral`, `isLive` and `isRight` as properties. I assign them inside `apply`, qualifying the outer fragment's `isLive` and `viewModel` explicitly so they don't resolve to the dialog's own. The fallback to false when `isRight` hasn't emitted stays.

Outside this file, the replay activity has to override `viewModel` and `throwScreenViewModel` as properties and call `isPad()` as a function. It also has to read `isShowControl` as a property and use `autoDispose`. The small-class input fragment needs a way to clear its text when a highlight ends.

A Robolectric test should open the new small-class replay for a room and play it to a point before the question's time, where no answer card is present. It should then play past that time, idle, and check that exactly one `SmallClassAnswerCardFragment` exists. Its `answerData` option values should come out as A, B, C in order. That pins down the timing and that the card receives its data.